The pay flow and related screens pass around bare magic numbers: 4 for a successful payment, -4 for a payment error, and action 2 with a literal "action" key to open the main activity for unbinding an account. This makes the code hard to read and easy to get wrong. I want these replaced with the SDK's named status codes and the main activity's named intent keys and actions, with behaviour unchanged.

FinishPayRunnable's run method opens GardaTroMainActivity only when GardaTroConfig.isLogin is true, resultCode equals 4 and the user's flag is not 1. It then passes the extra "action" with the value 2. Nothing ties 4 to "pay succeeded" or 2 to "unbind account", so a reader has to guess. I'll compare against GardaTroGameSDKStatusCode.CODE_PAY_SUCC and use GardaTroMainActivity.ACTION and FLAG_UNBIND_ACCOUNT for the key and value. Those must hold exactly 4, "action" and 2, or the receiver in the main activity will stop matching. I'll confirm that there before relying on it. The comment gets the new names, and I'll drop the stale outer-reference comment.

The same cleanup runs across the pay code. GardaTroPayActivity, PayListHandler, PayBalanceCallback and the Alipay and NowPay adapters report failures with -4; they switch to CODE_PAY_ERR. The base activity uses ActivityInfo orientation constants and GardaTroConstant.ORIENTATION_LANDSCAPE. A test should check that a successful pay with a logged-in user whose flag is not 1 still launches the main activity with action 2, that the back-press cancel still reports -4, and that the other cases launch nothing.